The handwriting/signature dialog in com.ellezo.sign.b is a class named just `d`. Its methods are `a`, `b` and overloads of those, so callers read like `signDialog.b(isNeedHand); signDialog.a(contentHand); signDialog.a();`. Nobody can tell which call sets the mode, which sets the text and which opens or closes the dialog. That makes MakeSignActivity, ContractSignActivity and the other users hard to review and easy to misuse. The dialog class and its methods should have descriptive names, and behaviour should stay the same.

Today MakeSignActivity builds a `d` with a SignImageListener. Inside onUploadSuccess it calls `b()` to close the dialog and then appends the images to listpic. Before showing, it calls `b(isNeedHand)`, `a(contentHand)`, `a(markList)` and `a()`. The only thing telling `a(String)` apart from `a(List<String>)` is overload resolution on the argument type. ContractSignActivity gets around this with an explicit `(List<String>) null` cast. That is fragile, and it shows the names give the reader nothing.

I'm renaming the class to HandSignDialog. Its methods become setNeedHand, setContentHand, setMarkList, show and dismiss, matching what each one does to the fields and the Dialog. I could wrap `d` in a well-named facade, or just add comments at the call sites. But that leaves two names for one thing, so a straight rename is cleaner. Giving the two setters different names also removes the overload ambiguity.

Every reference has to move together: MakeSignActivity, ContractSignActivity (both drawDialog and signDialog), the helper class `c`, and the dialog's own constructor and Javadoc, which mentions `b("1")`. The dialog can also import SignImageListener instead of using its fully qualified name. The `(List<String>) null` cast now has no overload to choose between. It is probably harmless to keep it, but it no longer does anything. No logic changes: call order, arguments and the listpic handling stay as they are. A test should check that with setNeedHand("0") one image path reaches the listener, and that with "1" one path comes back per markList item, in order. It should also check that dismiss is safe when the dialog is not showing.